In the newer add-portfolio sheet, tapping a connection chip does nothing because the handling for that tap is not part of the build. Tapping a chip should record the connection-selected analytics event and then open that connection's options. Without this, users cannot pick a connection from the sheet.

The sheet's connection chips route through UiActionHandler with kind 7. That kind's handler sits in the parked remainder file, which is kept outside the build until its callers compile. In the built when, kind 7 falls through to whatever the unmatched branch does, so a chip tap has no effect. AddPortfolioFragment now exists, along with ConnectionPortfolio and ActionDispatcher kinds 8 and 9, so kind 7 can move back. The parked version used connection.getId() and fragment.dispatch. I'll write it against the real API instead: connection.id, and the fragment's openAction wrapping showPortfolioOptions.

I also need to delete the parked branch and update that file's header comment so kind 7 is listed as moved (conn s35). The tracker call keeps the same arguments: the view model's source, the id, true, false and portfolioType. A test should check that a chip tap fires trackConnectionSelected with those arguments and then shows the options for that same connection.